UserCardView still reads whether nobles are enabled, and the CP button label for a given sex, from the old app-config manager. Other screens, such as the gift panel, now take the same decisions from the loaded plugin. The user card should follow the plugin too, so that noble styling and the CP wording stay consistent with the rest of the app.

Today setNobleInfo shows the noble containers only when the level is non-zero and AppConfigManager's config reports isNobleEnabled. Otherwise it falls back to plain colour backgrounds and hides the stroke and decorations. The CP button, when enabled, takes its text from getCpText with the target user's sex. Neighbouring classes are switching the same questions to PluginLoader.getInstance().getPlugin(). The gift panel already filters noble gifts by enableNoble, so leaving the card on the old source could let the two disagree. I'll make the plugin the only source: enableNoble for the gate and getYourCpTitle for the label. I'll also replace the config import instead of keeping both managers around.

The level-0 reset path stays as it is. A reused view that showed a noble card before must still be cleared when the plugin turns nobles off. getPlugin could probably return null before loading. That, and whether getYourCpTitle handles every sex value the way getCpText did, still need a look. A test should check that with the plugin's enableNoble false, a non-zero level leaves the noble containers hidden. It should also check that tvCp gets the plugin's title for each sex.